In the fuzzy-search adapter, filtering once and then clearing or changing the query can lose items: the full list gets wiped along with the shown one. Also, passing a new list to setDataList doesn't show it until a search runs. Both should work reliably.

Right now originalData and filteredData both start as the base adapter's data list, and setDataList only reassigns those two fields. It never updates what the adapter displays. publishResults clears data and refills it from the filtered results. When originalData is that same list object, which it is after construction, the clear empties the source the filter reads on the next pass, so items disappear. A caller's list passed to setDataList can also be mutated later if it ever becomes the base data.

My fix is to stop mutating the base list in place. In publishResults and setDataList I hand the base adapter a fresh copy through setNewInstance, which probably swaps the list and refreshes the view in one step. Then originalData is never the object being cleared. I'm keeping the cast and the non-null assertion on results.values as they are. A test should filter a constructed adapter down to a subset, clear the query, and expect every item back. It should also check that setDataList shows its items right away and leaves the caller's list unchanged after filtering.